Across the quiz and sign-up screens, local variables that hold the typography and colour theme locals are typed with the unclear name O.N0_2. These variables should be typed as Compose's standard composition-local type, so the code reads plainly and matches the Compose API.

In the title rendering in SentinelCardContent, the local typographyLocal holds L.c0_2.a and is typed O.N0_2. It is then passed to composer2.k, and the result is cast to L.b0_2 to read the h text style. The type name tells a reader nothing. The value is used purely as a composition local that the composer resolves, so ProvidableCompositionLocal from androidx.compose.runtime is the honest declared type. I'll add that import and retype the variable. The value, the cast and the text style stay as they are, so rendering does not change. A test should only confirm that the title still gets the same h style.

The same pattern appears in SentinelCard, QuestionOptionsContent, ListItemContent, SentinelCardContent3, QuizResultContent and SignUpScreen, and in SignUpScreen it also covers colorsLocal holding L.c_2.a. Those need the same retyping and import. I still need to check whether ProvidableCompositionLocal is assignable from L.c0_2.a and L.c_2.a as they are currently declared. If it isn't, the build will tell me.